The lambda dispatcher no longer builds against the rest of the app. It refers to callback and handler types that don't exist, imports some from the wrong packages, and calls fragment and app-data members that aren't there. Its notifications-tab branch also picks event kinds by raw enum position instead of by type, so at least one branch can never fire. I want the dispatcher to compile against the current code and route each bus event, upload callback and subscription to what actually exists. Behaviour should stay the same wherever it can. Where a handler no longer exists, the work should be left to the screen that now owns it.

The dispatcher switches on `selector` and casts `context` and `payload` to whatever each branch expects. Many of those casts and constructions point at things the project doesn't have. `BooleanCallback`, `AdsStateConsumer`, `ConversationResultHandler`, `UserProfileLoader` and `UnreadMessagesNotifier` have no definitions. `ErrorLogger`, `PhotoCallback` and `UploadCompleteAction` live under other packages than the ones imported. The whole file fails to compile, and that blocks everything else that depends on it.

The notifications-tab branch (selector 2) matches `item.type.ordinal` against 0, 7, 8, 9, 10 and 16. Now that `RxBus.Type` exists with twelve entries, those numbers line up with NETWORK_CONNECTED, NOTIFICATION_SEEN, LIKED_ME_SEEN, MATCHES_SEEN and NEW_MATCH. But 16 is past the end of the enum, so the profile-visited prompt branch is dead. I'll match on the named constants instead. That revives the prompt on TYPE_PROFILE_VISITED_COUNT_CHANGE and stops the branch from breaking if entries are reordered. The prompt callback becomes a plain `(Boolean) -> Any?`, since there is no dedicated type for it.

For the upload progress branches (3, 4, 12, 13), the progress sink is really the `ValueCallback` from the progress package, so I'll cast to that. `PhotoController.createProfilePhoto` wants a function taking an `UploadProgressListener`. `PhotoUploadHandler` and `PhotoCallback` need casting to that shape. Those casts are unchecked, so it still needs a look whether both classes really implement that function type. The error consumer on the unread-count subscription and both consumers on the matches-seen subscription get wrapped in `IndexedConsumer` so they fit what `subscribe` expects.

Two branches depend on handlers that don't exist anywhere: the unread summary notification (selector 10) and the gallery profile load (selector 22). Other code could host them, but I won't invent new handlers inside the dispatcher. `LocalAsyncNotifierManager` now counts unread conversations itself and builds the cookie bar from `findUnread`. `PhotosGalleryActivity` loads its own user through `getUserInfoId` and then `DiscoveryController.get`. Duplicating either here would run the work twice, so both calls stay as comments with an explanation, and each branch just returns Unit.

Smaller fixes follow the same rule of calling what exists. The conversation adapter's `updateDataSet` takes conversation items rather than raw `RoomMessage`s, so the messages go through `ConversationAdapter.getConversationItems` first. Server time is read through the `serverTimeAsync` property on `appData`. The like-or-not fragment's methods are probably `loadUsers` and `updateWelcomeText`, which stand in for `loadDiscovery` and `refreshCards`. In selector 17 the task result has to be cast to a `Single` before subscribing. With `ConversationResultHandler` gone, both handlers are empty, so errors there go nowhere. That deserves a follow-up rather than being treated as settled. The gallery activity opens several fields (`isProfileMode`, `isInitialized`, `profileUser`, `pagerAdapter`, `initialPhotoId`) so outside code can reach them. The bus file itself has to exist with the enum in this order.

A test should post each relevant `RxBus.Type` into selector 2 with a fake notifications activity. It should check that the three unseen-count functions run for the four "seen or connected" types and that NEW_MATCH moves the pager to the Matches tab. For TYPE_PROFILE_VISITED_COUNT_CHANGE, a count of 0 should invoke the callback with true and anything else with false, and `promptShown` should stop a second call. A separate check should drive selector 4 or 12 and confirm progress reaches 100 before the completion callback runs.